Clearing the error or warning marks for an R file detaches them but leaves them recorded. Each later run detaches the same stale annotations again, and the record keeps growing. Clearing should detach the file's marks and forget them, so every run starts fresh.

Right now removeErrorAnnotation looks up the list in errorAnnotations for the file name and calls detach on each RErrorAnnotation. It never empties that list. The warning method does the same thing with RWarningAnnotation. Its Javadoc even says it keeps the list. So old annotations pile up across runs and get detached again and again. The run manager now reports syntax errors, and a run can mark more than one line (lines 3 and 10 in the test script), so the growth shows up sooner.

The smallest fix is to clear the list in place after the loop, in both methods. I could remove the map entry instead, but clearing keeps the same list object. That matters if the add path probably reuses the entry, which I still need to confirm. A null list is already guarded. A test should run twice and check that only the current marks remain. I also need to update the Javadoc.